The payments "last operations" screen, which lists recent operations and lets the user pick receipts and email them, no longer builds. The shared helpers, base fragment, analytics tracker, receipts interactor and detail-screen arguments it depends on have been renamed or reshaped, and the receipt state it observes now has a loading case it doesn't handle. The fragment should compile against the current project API and behave exactly as before: same navigation, analytics, dividers and send-receipts flow. While a receipt request is loading, the screen should do nothing visible.

The fragment is written against names that no longer match the rest of the project. It overrides `layoutRes` from `BaseFragment`, and it keeps a `PaymentsLastOperationsViewModelFactory` field. It calls `eventTracker.trackEvent` and `receiptsInteractor.sendReceipts`. It builds `PaymentsInvoiceDetailArguments` with `isPayment` and `infoReceiptStatus` named arguments, and it passes `adapter =` to `DividerDecoration`. It also imports several helpers by their old names: `IndexedCallback`, `SendErrorConsumer`, `SessionService`, `SingleMapper`, `getFragmentArgument` and `prepareDialog`. The sibling `StateConditionFragment` shows the same kind of drift: the layout id is now the property `layoutResId`, argument reading moved to `getParcelableArgument`, and the back-button helper is now `showBackButton`.

For the helpers I want the smallest footprint in the fragment body. I import each current type or function under the old local name, for example `SwitchConsumer4 as IndexedCallback`, `EventTracker as SessionService`, `getParcelableArgument as getFragmentArgument` and `showBackButton as setHomeAsUp`. Renaming every call site would touch far more of the file for no behavioural gain, and `StateConditionFragment` already uses the alias approach with `showBackButton as setHomeEnabled`. The old `IndexedCallback` name is now taken by the error consumer, so it is aliased to `SendErrorConsumer`. Because of that swap I need to be careful that each alias points at the intended class. `SingleMapper` becomes an alias for `SingleDoOnSubscribe`, so the `SingleMapper(observed, IndexedCallback(10, viewModel))` call keeps its shape. I still need to confirm that the constructor takes a source plus a consumer in that order.

The real API changes I apply directly. The layout override becomes `layoutResId`. Analytics goes through `track`. The divider argument is now `dividerAdapter`. The unused view-model factory field and its import go away. The interactor's send method is now called `getReceipts`. The name reads oddly for a send, but it takes the same email, receipt-id list and payment flag, so I keep the io/main scheduling around it unchanged. The detail arguments take the id and `true` positionally, and the receipt status goes in as `bonusModel`. That parameter name is unclear, so I should check that it is the slot the detail screen reads the receipt status from. Otherwise the detail page would silently lose it.

The receipt state observer is a `when` over the sealed `ReceiptState`, and that state now has a `Loading` case. The `when` probably has to be exhaustive, so I add a `Loading -> Unit` branch. Showing the progress dialog there would be tempting, but `Cancelled` already shows it. A second dialog on loading could stack with that one or flicker, and the wanted behaviour is that loading changes nothing on screen.

Other files move with this: the DI registrations around the fragments and the shared helpers themselves. There is probably also toolbar code further down this file that uses `setHomeAsUp`, and that needs a look so the alias actually matches a use. Nothing outside this fragment should need to know about the aliases.

A test should pin down the following behaviour:
- Resuming the screen tracks `AnalyticsEventsFactory.lastOperationsScreen` before `super.onResume()`.
- Clicking an item navigates via `action_payments_list_fragment_to_last_detail`, with a bundle under "PaymentsInvoiceDetailFragment_ARG_KEY" carrying the id, the payment flag set to true and the receipt status.
- `onSend` subscribes on the io scheduler, observes on main and routes results to the view model's callback.
- A `Loading` state neither shows nor dismisses any dialog.